The Google sign-in flow on the login screen reaches the session layer through its own set of helper objects and field names, and it calls a server address written directly into the code. The signup and email-login screens do the same, each in its own way. This makes the auth screens hard to keep in step, and Google sign-in could end up talking to a different backend than the rest of the app. Google sign-in should use the same session entry points, the same result shapes and the single configured server address as the other auth screens.

Today `googleSignInCoroutine` gets the credential from `SessionManager.google` and reads `token`, `error` and `detail` from the result. A null token leads to one of three paths. "canceled" silently turns loading off. "noaccount" shows the no-account error. Anything else shows a message, with a special case for a "code 10" detail. When there is a token, the function picks "fa" or "en" from the locale tags and calls `SessionManager.api.loginWithGoogle` with a hard-coded base URL. It then branches on `AuthSuccess` or `AuthFailure`. On success it saves the session through `SessionManager.store`, swallows setup and sync failures, and plays the success animation.

The session layer is being flattened so callers use `SessionManager` directly, and it returns the shared outcome types. Success is `Ok` and failure is `AuthOutcome.Failure`. The credential result exposes `idToken`, `errCode` and `errDetail`. Keeping per-file aliases like `google`, `api` and `store` would let screens keep drifting apart. The signup screens used other names, such as `cryptoInstance` and `networkInstance`, for what is probably the same thing. Replacing each literal URL with `ServerConfig.BASE_URL` gives every screen one backend address. The `Ok` versus `AuthOutcome.Failure` naming is uneven, but I match what the other screens use. The signup and email-login coroutines need the same treatment, and any remaining users of the old type names still need a look.

The behaviour itself should not change. I keep the cancel, no-account and "code 10" handling, the fa/en language choice, and the `errorCode`-based mapping such as "BANNED" to the suspended-account string. A test should check several things. Cancellation shows no error. The login call receives the configured base URL and the correct language. On `Ok`, the session is saved before the animation even if setup throws. Each failure code maps to its message.